Several activities reload their screen after a comment or reply is posted. They do this by calling setResult with a bare 0 before relaunching themselves and finishing. A reader has to know that 0 means "cancelled" in Android, and one place even carries a comment just to explain it. Replace the magic number with the named result code everywhere this pattern appears, so the intent is obvious. Runtime behaviour must not change.

In RepliesActivity, each success path of posting a reply follows the same sequence. It shows a toast, clears input_comment, builds an intent back to RepliesActivity, calls setResult(0), starts the new instance and finishes. The 0 is Activity.RESULT_CANCELED, so any caller waiting on a result already gets "cancelled" today. The literal hides that. The same idiom shows up in HomeFeedsPost, AlumCatSearchRes, HomeCommentsAdapter, FeedImagesComment and ViewNewsPage, so it is worth fixing in all of them together rather than in one file.

I am keeping the value as RESULT_CANCELED and not switching to RESULT_OK, even though these are success paths. Changing the code would change what any onActivityResult caller sees, and that is a separate decision that needs a look at the callers first. Inside activities I can use the inherited RESULT_CANCELED. In HomeCommentsAdapter, which is not an activity, I need the qualified Activity.RESULT_CANCELED. That adapter's comment explaining the equivalence with 0 becomes redundant and gets trimmed. RepliesActivity's comment mentioning setResult(0) also gets updated. No behavioural test is needed beyond checking that the code compiles and the result code still equals 0.